Across the app's adapters and listeners, visibility is set using the bare integers 0 and 8. Readers have to remember which means shown and which means removed. The code should state these states by their named Android meaning so the intent is obvious, with no change in behaviour.

In CountryMarkerClickListener.onMarkerClick, the marker dialog's contact ListView gets setVisibility(0) and the rl_map_data_container layout gets setVisibility(8). That shows the list and hides the data container. The same literals appear across many classes. Several of them, like MutualAdapter and MemberListAdapter3, carry comments that explain that 0 is VISIBLE and 8 is GONE. Spelling the values as View.VISIBLE and View.GONE makes those reminders unnecessary. It also guards against someone mistaking 8 for INVISIBLE, which is 4. Extracting local constants or a helper would only add another indirection when the framework already names these values.

This file needs an import of android.view.View. Each other touched file needs the same import unless it already has one. The constants resolve to the same integers, so this listener's behaviour is unchanged. The adapter and radio-listener paths behave the same as well. Existing behaviour tests should pass untouched. A check could assert that after a marker click the list reports VISIBLE and the container reports GONE. The remaining files still need a look for leftover raw 0 or 8 arguments.